The number-unit picker's view factory still builds its views from the picker's NumberUnitValueView inner class. The picker's value view is now ValueUnitView, so the factory must build that view instead. Otherwise the factory and its description stay out of step with the picker.

Today NumberUnitPickerViewFactory.createValueView ignores the item and returns picker.new NumberUnitValueView(context, typedArray). It reuses the same context and typed array on every call. The class comment names that view type too. Across the project the picker's inner value view is now ValueUnitView, so this reference is probably stale. I keep the construction the same: still an inner-class instantiation on the bound picker, same two arguments, item still ignored. Only the target type changes, and the Javadoc changes with it so the description stays accurate.

I don't add any adapter or bridge back to the old type. Pointing straight at ValueUnitView keeps one view type in use. Other callers that instantiate NumberUnitValueView still need a look so nothing references the old name. A test should check that createValueView returns a ValueUnitView whether or not an item is passed, and that each call returns a new instance.